When a donation is refused by the payment gateway with its own error code (for example 18, meaning the person is blocked), the result only carries that code as a string. Screens that check the numeric error code or look for a payment error throwable cannot recognise the refusal, so blocked donors get a generic failure instead of the right message. The gateway code should reach them in both forms.

Right now submitDonation wraps the service call in safeCall and returns whatever comes out. On a gateway refusal that yields a Result.Error whose errorCode is the string "18", while code and throwable are not set from it. The screens probably branch on the integer code and on a PaymentErrorThrowable, which is what other payment flows seem to produce, so a blocked donor is not recognised. I'd rather not change safeCall itself, since it is shared by every repository. I'll post-process only here: on Result.Error, parse errorCode with toIntOrNull, and when it parses, copy the error with code set to that int and throwable set to a PaymentErrorThrowable built from the message, the code and the original throwable as cause. A null or non-numeric errorCode leaves the error as it is, and a success passes through.

The repository test that blocks person 101 and asserts errorCode "18" should also assert that code is 18. A view-model test against the stub server can then check that the refusal reaches the screen state.